The data layer misbehaves in three ways. Relation-based record list requests send the slug and ordering values in the wrong places, so results come back unfiltered or wrongly ordered. Episode sorting of videos is unreliable when some videos have no episode. Empty-body network responses with codes outside a small set, such as 204 or 403, never notify the caller. Each request should finish predictably: correct filtering, a stable episode order with unnumbered videos last, and a failure for every empty-body response.

The wrapper that forwards to makeRecordListCallForRelationId passes null right after contentType and puts slug and order in the two slots after includeInvisible. So slug lands where order is expected and order shifts too. The fix is to restore the order the callee probably expects: slug after contentType, then offset, limit and includeInvisible, then order, then null. I still need to check the callee's signature to confirm each slot, because mismatched types there would compile without complaint if they share a type. The episode comparator returns 0 whenever either side lacks an episode. That means an unnumbered video is "equal" to both episode 1 and episode 3, even though those are not equal to each other. The contract breaks, and Collections.sort can scramble the order or even throw.

For the comparator, I map a missing episode to 1 and a present one to 0 and subtract. Two unnumbered videos compare equal, and an unnumbered video sorts after a numbered one. That makes the ordering total. A test should mix numbered and unnumbered videos and check that the output is descending by number with the unnumbered ones at the end. For empty bodies, the current whitelist of 400, 401, 404, 500 and 503 leaves every other code with neither success nor failure, so callers hang. I drop the whitelist and always call failure, passing the same errorCode. A test should confirm that a 204 or 403 with no body triggers failure.